The coroutine bodies in the player package use opaque helpers, a.a_2.s0 and a.a_2.C, to check the incoming result and to wrap a caught Throwable. These names say nothing about what they do, which makes the code hard to read and maintain. The calls should use the standard Kotlin result functions, and the comments should name them too, so that each body is readable at a glance.

In SendAdViewEvent.invokeSuspend, the incoming obj first goes through a.a_2.s0. Then the ad view event is built and sent to server plus "/api/ads/event" inside a try block. Any Throwable from that block goes to a.a_2.C, and the result is ignored. The method always returns Unit.INSTANCE. From how they are used, s0 acts like ResultKt.throwOnFailure and C acts like ResultKt.createFailure. The sibling coroutines already test the wrapped value against Result.Failure, and that fits this reading. So I swap both calls for the kotlin.ResultKt functions, add the import, and rewrite the catch comment so it names createFailure.

Behaviour should not change. A caught error is still swallowed and Unit is still returned. The same swap is needed in HeartbeatJob, CloseSessionJob, FileLoadCoroutine, ApiFetchContinuation, FetchStreamSuspend, FetchWatchProviders, SearchResultLoader and probably other files. Any remaining callers of a.a_2 still need a look. A test should pin down that a failing send does not throw and that invokeSuspend still returns Unit.